The upcoming-media widget puts day headers on the wrong rows. Whether a row gets a header depends on which row was rendered just before it, so scrolling back up, or rows being drawn out of order, makes headers appear or vanish unexpectedly. Items a month apart that fall on the same day of month are also treated as the same day. Each row should get a header exactly when its calendar date differs from the item above it in the list.

Right now getViewAt decides on a header by comparing the current item's day of month against the lastAirDate field, which carries over between calls. So the outcome depends on render order: a row scrolled back into view is compared against whichever row was rendered most recently, not against its neighbour. The comparison also uses only getDayOfMonth, so the 5th of one month matches the 5th of the next. I want the decision to depend only on the list itself. I'll read the previous item's time from list at position - 1 and compare full dates via toLocalDate, so year and month count too. Position 0 always gets a header, as before.

Bounds need care. The current item falls back to the first widget item, or to a placeholder, when position is at or beyond list.size(), so I only look up the previous item when position > 0 and position - 1 < list.size(). If that lookup isn't possible, previousTime stays null and the row gets a header rather than throwing. The lastAirDate field may still be assigned further down the method, so I'll update its doc comment and leave removing it for later. Tests should pin down three things. Rows rendered in reverse or random order must get the same headers as in forward order. Two items on the same day of month in different months must each get a header. Consecutive items on the same date must share one header.